The pay-lease screen has drifted out of step with its view model and no longer builds now that the project is off the old kotlin-android-extensions plugin. It reads the used time and tips text, and records the member checkbox choice, through accessors the view model does not offer in that form. Separately, the pay button in the pay bar does nothing when tapped; only the confirm button starts payment. The screen should compile, show the used time and fee rules, remember the member choice, and start payment from either button.

The bill observer in PayLeaseActivity fills tvUseTime and tvMoneyRule by reading `usedTime` and `tips` as properties on payLeaseViewModel. The member checkbox listener calls `setCheckMember(isChecked)`. Those call shapes probably do not match how PayLeaseViewModel declares these members now, so the compiler rejects them. I'll call `getUsedTime()` and `getTips()` as functions and assign `checkMember = isChecked` as a property. I still need to check the view model's declarations so that each form resolves. The checkbox order stays the same: the view model is told first, so a later payBoxOrder reflects the choice, and then `renderPayBar` and `updatePayAmount` redraw locally.

In onClick, the payment branch only matches `R.id.tvOk`. The pay bar has a tvPay view that should also pay, so I'll widen that condition to `view.id == R.id.tvOk || view.id == R.id.tvPay` rather than duplicate the branch. Both buttons then share the same guard: if boxBillLiveData has no value yet, payment is refused with a toast instead of sending an order for an unknown box. I also need to confirm that tvPay actually has this activity set as its click listener. If it doesn't, the new condition never fires.

A test should cover three things. Tapping tvPay before the bill loads shows the toast and starts no payment. Tapping tvPay after the bill loads follows the same path as tvOk. Toggling the member checkbox changes what the view model holds for checkMember. A rendering check should confirm that tvUseTime and tvMoneyRule show the view model's values once the bill arrives.